The inventory list still reads item images and counts through the old model fields. Entries now keep their picture as local media, and the per-game state has moved to a state table, so the list needs to follow both. Players also have no way to see an item's picture at full size. They get only the thumbnail and the small image inside the description. I want a full-screen view of an item image over the game screen that a single tap closes. It should accept a web address, a file address or a plain file path.

Today the item list's click handler builds the description page with an image URL taken from item.entry.imageRef.uri and loads it into a fresh WebView. The refresh method walks mediaList.state.getStates() and reads the counts through mediaList.state.getValue. The model now gives each entry a media object with a localUri, and the adapter that draws the thumbnails is moving to item.entry.media.localUri in the same step. So I point the description image at media.localUri as well, so both read the locally stored file. I also switch the count lookups to mediaList.stateTable, using getTable() for the key enumeration and getValue for the counts. That rename probably comes from the model side, and I still need to confirm that stateTable exposes those exact methods.

For the full-size picture I need a view that covers the whole game screen. The game controller is getting a field for it typed as a nested class of the item list, so I put it here as a public static class. I could reuse the modal/WebView path the description already uses, but that wraps the picture in page layout and loads a WebView just for an image. I extend AsyncImageView instead. It already loads images from a URI, since the adapter's thumbnails use it, so I get the loading for free and only add the presentation: a black background, FIT_CENTER scaling, starting GONE, and a click listener that calls close(). close() only hides the view.

The input format is the main edge case. Callers may hand me an "http://" or "file://" address, or a bare path on disk. If the string contains "://" I use URI.create; otherwise I go through new File(path).toURI(), which gives a proper file URI and handles escaping. URI.create throws IllegalArgumentException on a malformed string. In that case I log through Logger with the offending text and return, leaving the view hidden rather than showing an empty black screen. When the URI is valid I set it, make the view VISIBLE and call bringToFront so it sits above the camera, map and HUD siblings.

Beyond this file, the game controller has to create the view and add it to its layout. It also needs to call showImage from wherever an item image is tapped. I still need to check where that hook lives.

A test should pin down four things. A plain path becomes a file URI and the view turns visible. An http address passes through unchanged. A malformed address leaves the view GONE and logs. A tap on the visible view hides it again. The description and thumbnail should both resolve against media.localUri, and item counts should still come out of the state table.